The initWidget setup and the grid adapter's convert method in ImageCardFragment carry noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to TextView, ImageView or RecyclerView. The swipe callback's second parameter is named just "i". I'd like this code tidied so it reads cleanly and the warnings go away, with no change at all in what the image card screen does: the same views are bound, the same click listeners are set and the same delete-icon visibility applies.

In initWidget, each field (tvStatusHint, ivGroupStatus, tvTapCnt, tvExit, ivEdit, rvMain) is assigned from root.findViewById with a hand-written cast. In the adapter's convert, ivItem and ivDelete are taken from viewHolder.getView with ImageView casts. The casts are redundant if findViewById is generic, which it is on newer compile SDKs, so the IDE reports them as unnecessary. The ItemTouchHelper callback's onSwiped takes an int called i, which says nothing about its meaning. The body is empty, but the name still shows up in the signature.

My plan is to drop the casts and let the assignment target infer the type. For findViewById I need to confirm the compile SDK is high enough that the method is generic; otherwise removing the casts won't compile. The getView calls are the riskier part. I still need to check that BaseRecyclerViewHolder.getView is declared with a generic return type. If it returns a plain View, those two lines have to keep their casts, or getView has to change, and changing it could affect other adapters. I'll rename the onSwiped parameter to direction, which matches what the framework passes. Since the body is empty, nothing else refers to it.

Behaviour must stay identical. The same IDs are looked up, the listeners on ivGroupStatus, ivEdit and tvExit are unchanged, the GridLayoutManager still uses 3 columns, and ivDelete is still VISIBLE only when editMode equals EDIT_MODE_DELETE. One edge case to keep in mind: an ID that resolves to an unexpected view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No new logic needs testing. A successful build plus a quick check that the fragment inflates and binds the grid is enough.